The settings lookup in TypedRunnable still uses the old names on EventManager and AnalyticsRuntime: the `runtime` field, `settings`, and `getSource().getId()`. Those members have been renamed elsewhere, so this call site no longer lines up with them. It needs to use the current names so the channel setting lookup keeps working.

In this branch of TypedRunnable, `first` is cast to an AtomicReference and `second` to an EventManager. The code takes the manager's `runtime` and casts it to AnalyticsRuntime. It then calls `settings.lookup` with the source id and `ChannelDefaults.SETTING`, stores the result in the reference, and finally notifies waiters on the reference. The host members have been renamed elsewhere. The EventManager field is now `serviceHost`, the runtime's lookup helper is `analyticsHelper`, and the id comes from `getAppMetadata().getAppId()`. The old names probably no longer resolve.

My fix is a straight rename at this call site. I keep the casts, the `obj`/`obj2` aliasing, and the `finally` notify, so the waiting thread still wakes even if the lookup throws. I still need to confirm that `getAppId()` returns the same identifier `getSource().getId()` gave, and that `analyticsHelper.lookup` has the same signature. A test should check that the reference receives the setting for the app id and that waiters are notified.